In the inbox's "no mail address" activation dialog, tapping Cancel does nothing: the dialog stays open and the cancel isn't tracked. Cancel should close the dialog and clear the activation failure, just as dismissing does, so users aren't stuck with an unanswerable question.

The MailAddressMissing branch builds an AlertDialog with a cancelLabel and passes only onDismiss and onOk, where onDismiss tracks ActivateErrorMissingMailCancel and calls viewModel.resetEnableInboxFailure(). The dialog evidently keeps a separate onCancel callback for its cancel button, and the button label alone doesn't wire it to onDismiss. So Cancel probably falls to a no-op default and the dialog never closes. The viewer's forced-download dialog in ViewerActivity has the same gap, so I'm fixing both the same way.

I could change AlertDialog so a missing onCancel falls back to onDismiss. But that shifts behaviour for every caller, and some may rely on the split. Instead I bind one local lambda and pass it to both onDismiss and onCancel. Both paths then track the same action once and reset the failure, with no code copied. Tests should start the app from the launcher, raise the question, tap Cancel, and assert the question goes away. For the viewer, that means the caller's list activity comes back on top.